Some buyer sign-up tests fit Robolectric cameras, and those cameras are never taken away afterwards. They stay in process-wide state and carry over into later tests. That makes results depend on test order. Each test should start with no cameras left over from an earlier one.

The buyer sign-up test class probably registers camera info through Robolectric's ShadowCamera in some tests, likely to drive the DeviceCamera host path. Camera info on ShadowCamera is static, process-wide state. As far as I can tell, nothing in this class clears it after a test. So any test that runs later in the same process still sees those cameras. A test that expects no camera, or a different number of them, could then pass or fail depending on order.

The simplest fix is a JUnit @After method in this class that calls ShadowCamera.clearCameraInfo(). It runs after every test, whether or not that test fitted a camera. It is harmless when nothing was registered, and it covers new tests without each one having to remember its own cleanup. Clearing in each test body would miss failures, because an assertion that throws skips the rest of the test while @After still runs. A short comment on the method should say why it exists. To confirm the fix, a test that asserts there are no cameras should pass whether it runs before or after a test that fits one.